Several identifiers across the activities are misspelled or misleading: mainscrren, arrrangebuttons, learnchoicee, aanimation, a method named mainchoice that opens secondchoice, and oksag-named animations applied to oksol. This makes the code hard to read and search. Rename them to accurate spellings without changing behavior.

Today mainchoice exposes a public ImageView field named mainscrren, bound to R.id.mainscreen and made visible in the timer's onFinish before the fade animation starts. The misspelling is purely cosmetic, but the field is public and the Robolectric test in MainchoiceTest reads it three times to check the hint is invisible at first, visible after one second, and invisible again after ten more seconds. Renaming the field to mainscreen means this test has to follow. Otherwise it stops compiling.

I only correct names and leave the logic alone. In mainchoice, the method that opens secondchoice becomes secondchoice, and the oksag-named animations applied to oksol become oksol-named. In the other classes, arrrangebuttons, learnchoicee and aanimation get fixed spellings. Each rename has to reach every call site. The Intent extra key "mainchoice" and the flag strings stay exactly as they are, because other activities compare those spellings. The test should keep pinning down the same visibility sequence under the new field name.